The gallery adapter and the single-package adapter still use names that suggest they fetch XML: an async task class called AsyncRetrievePackagesXML, static fields called asyncXML, and a constructor flag called doRetrieveXML. These names are misleading to anyone reading or maintaining the code. The names should describe what each task retrieves, not an XML format, and should be consistent across both adapters.

The gallery adapter's constructor takes a boolean named doRetrieveXML. When it is true, the constructor creates an AsyncRetrievePackagesXML task, stores it in the static field asyncXML, creates the client through VidUUtils.createVidUClient, and executes the task. When it is false, it hides the buttons and relies on the data already held in the static fields. The single-package adapter follows the same pattern with AsyncRetrievePackagesOnePackage, but its field is also called asyncXML. The XML wording is probably left over from an earlier way of fetching packages, and it no longer describes what these tasks do. That is the entire problem: the names mislead, and the behaviour is fine.

I rename the inner class to AsyncRetrievePackagesGallery, which matches the existing OnePackage sibling. I rename both static fields to asyncRetrieve and the constructor parameter to doRetrieve. I keep the logic exactly as it is, including the else branch and the no_tap handling. I am deliberately not merging the two tasks into a shared base class, because that would change behaviour and is a separate piece of work. Other code that refers to asyncXML or to the old class name still needs a look and must be updated along with these files. Callers pass the flag by position, so the parameter rename does not affect them. There is nothing new for a test to pin down beyond confirming that the project compiles and that the gallery still loads.